Many RecyclerView view holders, including the one for user followings, name their binding method bindRescue, even when they show followings, premium plans, volunteers or authorities rather than rescues. The name misleads readers. The binding method should have a generic, consistent name across all adapters.

Right now UserFollowingsInfoHolder exposes bindRescue(position, context, userFollowTileData), and onBindViewHolder in UserFollowingsAdapter calls it. The name is probably a leftover from a rescue list that was copied into other adapters, because the same method name appears in the premium plans, foster homes, volunteers, abandoned pets, reacted users, top rescuers, animal authorities, missing pets and followers adapters. Nothing about following a user is a rescue, so the name gives the wrong idea of what the holder does. I'll rename it to a plain bind in every adapter at once, so the codebase stays uniform. I'm not adding an interface or a shared base holder, because the parameter lists differ between adapters.

The behaviour doesn't change: same parameters, same body, same call site. The risk is a missed caller. Each holder is an inner class whose method is probably called only from its own onBindViewHolder, but I still need to search for any remaining bindRescue references, including in files I haven't opened. A successful compile is the main check. Existing adapter tests, if there are any, should still pass without changes.